In the application setup, the local variable that holds the Glide image loader has the same name as its class, GlideImageLoader. This breaks Java naming conventions and makes the code confusing to read. The variable should follow standard lowerCamelCase naming so it is clearly different from the type.

During startup, SaxoReadApplication builds a GlideImageLoader and registers it with AppServices.registerKeepAlive under ImageLoaderApi. The final local that holds the instance is also called GlideImageLoader, so its name shadows the class name. This compiles, but a reader cannot tell the type from the variable. A later use of GlideImageLoader as a qualifier in the same method, such as a static call, would also resolve to the local, not the class, which is a quiet trap. The nearby code already uses lowerCamelCase, as with jobSchedulerImpl. So I'll rename the local to glideImageLoader and keep everything else as it is.

The variable is only used in the registration call right after it, so that is the one other spot to update. Runtime behaviour does not change: the same instance is registered under the same key. No new test is needed, and a successful build plus the existing startup path is enough to confirm it.